Our hand-written Apollo variables adapters still call the deprecated `Adapters` holder, for example `Adapters._obj(...)` and `Adapters.IntAdapter`. That clutters builds with deprecation warnings and risks breakage when Apollo drops them. Move them to the current Apollo API while keeping the JSON sent to the server exactly the same.

Right now UpdateCustomMutation_VariablesAdapter writes the "input" key and then serializes `value.input` through `Adapters._obj(UpdateCustomInput_InputAdapter)`. The same pattern appears across the other variables adapters. Object inputs go through `Adapters._obj`. Int variables go through `Adapters.IntAdapter`. Apollo now exposes these as top-level members of `com.apollographql.apollo3.api`. That means an `obj()` extension on an adapter and a top-level `IntAdapter`. The old holder calls are probably deprecated wrappers around them.

The fix in this file is small. I import `obj` in place of `Adapters` and call `UpdateCustomInput_InputAdapter.obj()`, keeping the default argument the way it is used now. Where an adapter passes `false`, as SortProductsMutation does, I carry that flag through as `obj(false)` so its behavior doesn't shift. There's still no null wrapper around input. Every adapter that imports `Adapters` has to move in the same pass, or the build will keep warning. A test should check that the serialized variables JSON is byte-for-byte unchanged, both the key name and the nested object.